The helpers for storage permission, null checks, equality and int comparison are split across two utility classes under vague names that don't say what they check. Consolidate them into one class with descriptive names, keeping behaviour unchanged, so permission flows stop being easy to misread.

In the image source click listener, when no chooser is opened, the code asks `Utils2.canRequestPermission()` and then `Utils2.requestPermission(activity, 5021)`. Otherwise it asks `shouldShowPermissionRationale(activity, 5021)` and then shows `StoragePermissionDialog` with 5021. If neither holds, the click does nothing. The names hide that these calls are specifically about storage permission and a first-run state. I am renaming them to `isStoragePermissionFirstRun`, `requestStoragePermissionFirstRun` and `checkOrRequestStoragePermission`. The branch order, the request code 5021 and the do-nothing fallthrough all stay as they are.

This is a rename and consolidation, not a logic change. I am not rewriting the flow inline with platform permission calls. Every caller has to follow. The profile editor base and `ProfileImageCropActivity` still import `util.Utils` and move to `app.util.Utils2`. Other call sites switch `checkNotNullExpressionValue` to `requireNotNullMessage`, `areEqual` to `equalsNullSafe` and `compare` to `compareInts`. `ColorUtils` moves to the `compat` package. A test should pin down both click outcomes: a first-run click requests permission with 5021, and a later click shows the rationale dialog with 5021.